The old classroom code, which is being split into Java helper classes, needs to queue its dialogs through the popup manager. It also needs to end the current popup's turn when that popup cannot show. Today it must pass a uniqueness flag it has no use for, and no call covers a popup that fails to show. Without that, a failed popup can leave the queue stuck.

Today PopupManager offers showPopup(unique, type, action), which forwards to addPopup. Ending a popup goes through the dismiss path, which clears showing and posts checkShow on the main thread via showNext. The old classroom dialog code only wants to queue a non-unique popup of a given type. It also needs to say "this one could not show, move on", for example when the activity is already finishing. The second is the real gap. Without an end call, showing stays set, checkShow returns early, and nothing after it ever appears.

I am adding two small entry points rather than having callers reach into internals. addItem(type, action) delegates to addPopup with unique false. dismissCurrent() delegates to showNext, so a failure ends the turn exactly as a normal dismiss does. The showNext path could probably be made public directly, but the plainer name reads better from Java callers. The callers in the new classroom utilities still need wiring, which I need to check. A test should pin down two things. Calling dismissCurrent while a popup is showing clears showing and shows the next queued item. addItem queues duplicates of the same type instead of dropping them.